The generic pipeline class in app.conn.pipeline has an unclear name, ChannelPipeline2. The "2" suffix says nothing about its role, and the name reads like a Netty type. It should be called HandlerPipeline, and every channel, factory and codec builder should refer to it under that name.

The pipeline class holds ordered inbound and outbound PipelineHandler lists over plain Java objects. AHChannelFactory.setDecoder accepts one as a ChannelPipeline2<byte[], T>. Factories such as TcpChannelFactory and QuicChannelFactory store it type-erased as <byte[], ?> and cast it back when they call setCodec on the channel they create. Channel2, AbstractChannel, ConnChannel and TcpChannel all reference the type, and SessionFactory builds the chain. I'm renaming the class to HandlerPipeline. The name says what it is, a pipeline of handlers, and the generics and behaviour stay unchanged. A type alias or a deprecated subclass would keep the old name alive, so I'm not adding either.

In this interface only the import and the setDecoder parameter type change. Javadoc that mentions the old name, such as TcpChannelFactory's comment on the decoder field, needs updating too. The TAG string "InKeChannelPipeline" can stay as it is. Other implementers and callers probably exist, so I'll search the whole project for ChannelPipeline2. The @AutoService registration for AHChannelFactory is unaffected. A compile check and the existing codec round-trip tests should be enough.